When one player leaves a networked Pong game, the other player's game keeps running. The failed network exchange is only printed as a stack trace. The remaining game should stop its loop once its opponent has disconnected, and not tick on against a dead connection.

At present PongWeb.update calls serverHandler.update and catches the IOException with printStackTrace. After the other client goes away, every tick fails quietly and the loop never learns that the game is over. The server side does the same in PongConnection.run. I want the failure to surface, so I rethrow it as an UncheckedIOException. Update overrides a method that declares no checked exceptions, so it cannot throw IOException directly. Letting the unchecked exception propagate ends whatever loop drives update, which is simpler than adding a separate "disconnected" flag that callers would have to poll.

For the test in PongWebTest I reuse the two games after the score check. I destroy game 0, then tick game 1 and assert that an UncheckedIOException is thrown. The test allows up to five ticks because the first exchange may still succeed on buffered data before the server closes the peer. It should only pin that the exception comes within a few ticks, not on which exact one.